On the recovery exchange record screen, redeeming a row ("赎回" via the state button) can act on the wrong record. It can send the wrong id, or remove a different row from the list, if the list changes while the confirm dialog is open or the request is running. Separately, a failed or empty load-more still advances the page counter, so the next scroll skips a page of records. Redemption should always target the row the user tapped, and paging should only move forward once a page actually loads.

Right now the child-click handler captures only `position`. Everything afterwards re-reads `datas.get(position)`: the id lookup inside `doInBackground`, and then `datas.remove(position)` once the response succeeds. All of that happens after the user confirms the dialog, and the removal only after an async request finishes. Meanwhile a refresh or load-more can clear or append to `datas`, or another redeem can remove a row first. The index then points at a different element, or past the end of the list. I'll resolve the item once, at click time, into a final local. Both the request and the removal will use that object, with `datas.remove(item)` instead of removal by index. If the item is already gone, removing by object is a harmless no-op rather than deleting a neighbour or throwing.

For paging, `onLoadMore` does `pagecode++` and then calls `getData(pagecode)`. The counter moves even when the request fails or comes back with no data. I'll request `pagecode + 1` and commit the counter inside the success branch, right after `datas.addAll`. There the method parameter shadows the field, so I'll write `RecoveryExchangeRecordActivity.this.pagecode = pagecode`. The early-return and failure paths before that point leave the counter untouched. I still need to check whether refresh resets `pagecode` to its starting value through the same path.

Tests should cover three cases. First, a redeem where the list is modified between tapping and the response must still send the tapped row's id and remove exactly that row. Second, a failed load-more followed by a retry must request the same page number again. Third, a successful load must advance the page counter by one.